Task status handling across the tasks feature compares and sends raw integers: 0 for new, 1 accepted, 2 rejected, 3 completed, 4 in progress, 5 en route. These bare numbers appear in view models, button visibility rules, switch toggles and the status icon, balloon and label lookups. Readers have to rely on nearby comments or memory to know what each number means, and a mistyped digit would go unnoticed. The code should use the named task status constants everywhere instead, with exactly the same behaviour for every status. This makes the status logic readable and harder to get wrong.

Right now the task item view model decides everything by raw status numbers. The accept button is hidden when status is 3, 4 or 5. Reaccept appears only at status 3. The in-progress switch is on at 4 and the en-route switch at 5. When loading the active task, a task with status 4 or 5 is treated as the active task itself, so getActiveTask is skipped. The click handlers send 2 for reject, 1 for accept and reaccept, and 3 for complete. The switches toggle between 4 or 5 and 1. The comments next to these are the only thing that says what the numbers mean, and some of them describe numbers, not meanings ("status 3 gets the reaccept button").

The same numbers show up in the list item view model, in TaskViewModel's validation paths (reaccept, rejection-disabled, radius and competence checks), and in TaskUiUtils' balloon, icon and string lookups. I want named constants on the API Task object to replace them: NEW, ACCEPTED, REJECTED, COMPLETED, INPROGRESS and ENROUTE. Each file that uses them needs an import of the Task model class. The constants have to keep the exact current values, with NEW as 0 through ENROUTE as 5. The whole point is a rename with no change in behaviour, so I'll check their declarations against the mapping the icon and string lookups already encode.

I could add a new enum, but TaskEntity.getStatus() returns an int, and beginTaskStatusChanges takes an int. An enum would force conversions at the persistence and API boundaries and widen the change a lot. Int constants on the existing Task model slot straight into the current comparisons and method arguments, so the compiled logic stays identical.

Edge cases are mostly about not changing behaviour by accident. Some lookups rely on fall-through defaults. The balloon falls back to the new-task drawable for anything unmatched, including 0. The icon and string lookups give status 4 and any unknown value the in-progress result. I'll leave those defaults as they are and won't add an explicit INPROGRESS branch, because that would quietly change how unknown values are handled. The toggle expressions in onClickInProgressSwitch and onClickEnrouteSwitch have to keep the same direction: ACCEPTED when already in that state, otherwise the target state. There is also a separate int named statusRadiusCheckType compared with 2 in TaskViewModel. It is not a task status, so it must stay a literal and not become REJECTED.

Other code that still uses the raw numbers probably exists elsewhere in the feature, such as filters, the tasks service and sorting. I'll search for getStatus() comparisons and beginTaskStatusChanges calls across the project so the cleanup is consistent. The comments that mention numbers ("status 3", "(4) and status 1") can stay, since they still describe the values, but they could be reworded later.

A test should pin down the mapping itself. Assert the six constant values, then check that getAcceptButtonVisibility, getReacceptButtonVisibility and the switch-state getters give the same results for statuses 0 to 5 as before. Also check that getStatusIconId, getStatusStringId and getStatusBalloonId return the same resources for each status and for an out-of-range value. Finally, verify that the click handlers pass the expected integers to beginTaskStatusChanges.